When computing the timestamp digest, each ds:Object element gets hashed once per child node, not once per Object. An Object holding QualifyingProperties can still be hashed for its other children. Each Object other than the one holding QualifyingProperties should be canonicalized and hashed exactly once, so that the digests match.

Right now, when the loop reaches an Object node, it walks that node's children. It skips a child only if that child is QualifyingProperties, and for every other child it canonicalizes the whole Object node and feeds it to digest.update. So an Object with several children is hashed several times over. An Object that holds QualifyingProperties next to other children, even just whitespace text nodes, still gets hashed for each of those other children. The bug comes from putting the per-node canonicalization inside the per-child loop while the value it hashes is the parent node.

My fix is to first scan the children and only record whether any of them is QualifyingProperties, then canonicalize and hash the Object once, outside the loop, if none is. I decide per Object, not per child, because the bytes hashed are always the whole Object. Hashing only the non-QualifyingProperties children would change which bytes are covered. A test should check that an Object with several children, whitespace included, adds its canonical bytes to the digest exactly once. It should also check that an Object containing QualifyingProperties adds nothing to the digest.